The buffet QR-code settings test loads the next page by reaching into the refresh library's view class and calling its load-more method directly. A user never does that, so a broken pull-up gesture or load-more hookup would go unnoticed. The test should load more the way a user would: by pulling up on the list.

Right now the test casts the view with id refreshLayout to SmartRefreshLayout, calls autoLoadMore, settles, and expects the list to grow from 20 to 32 codes. Only then does it delete one code and check that the server holds 31. Calling autoLoadMore skips the touch path entirely, and it ties the test to the library's class. The members and goods tests use the same shortcut, so they get the same fix. I'll use the host's pull helper with false, which probably means load more rather than refresh, aimed at "@refreshLayout". Then the import can go.

I'll also move the load-more to after the deletion and the picture-saving checks. Paging after a delete is the more interesting case. With 20 codes shown and one deleted, the server has 31. A pull-up should then show exactly 31. That pins down that the next page neither skips nor repeats an entry because of the shifted offset. The check should stay before the tap on 新增二维码 leaves the screen.